Share buttons across the app still go through the old in-app share helper, while a shared share SDK dialog exists and is used elsewhere. The podcast aggregation screen's share button should open the same SDK share dialog built from its share body, so every screen shares consistently and the old helper can be retired.

Right now onShareClick in PodcastAggregationFragment builds a ShareHelper around the fragment and calls share with the fragment's shareBody and childFragmentManager. The other screens I'm moving mostly follow one pattern. Apart from LiveCollectionFragment, which passes its ShareInfo straight through, they convert the network share object into the SDK's share info via ContentConverter.toShareInfo, construct ShareInfoShare with a context and an empty callback, and call showDialog on the relevant fragment manager. I'll follow that pattern here, using requireContext(), so the click path matches the rest of the migration. I won't keep a per-fragment wrapper. The only caller-specific bits are the context and the manager.

The base fragment hook also seems to be renamed from getLayoutResId to layoutId, probably as part of the same base class change. The override returning R.layout.z4 has to follow, or it won't compile. I still need to check what toShareInfo does when shareBody is null or not yet loaded. A test should check that tapping share shows the dialog in childFragmentManager with the converted info.